When an offer's JSON contains both a creditCard and a debitCard array, the parsed offer keeps only the debit card banks and networks, so the credit card entries are lost. Both sets should be kept, with the debit card entries following the credit card ones, so offers show every eligible card.

In GetAllOfferDetailsParser, each card type is handled by its own block. When debitCard is a JsonArray, the code calls prepareOfferDetailsInfoForCards("debitCard", ...) and assigns the resulting pair straight to offerObject.banksListForCards and networkListForCards. Any lists written earlier from creditCard are therefore overwritten. The existing comment even says so, and that overwrite is the bug. I want the debit lists appended to the credit lists.

The simplest fix that keeps the current structure is to rebuild the credit pair inside the debit block, add the debit entries to it with addAll, and assign the merged lists. That means prepareOfferDetailsInfoForCards has to return mutable lists, which I need to confirm. If creditCard is absent, the call should probably return empty lists, so a debit-only offer keeps only debit entries. That also needs checking, since the helper may not expect a missing key. Duplicate banks across the two arrays are not removed. Tests should pin down four cases: both arrays present, giving credit entries followed by debit entries; debit only; credit only; and the updated comment describing the append.